On the Live TV screen, when two or more channel rows finish loading close together, only the last one shows up and the earlier rows are silently lost. Every row that loads successfully should appear, no matter how quickly the responses arrive.

In fetchLiveTvChannels, a successful result stamps each item's page with the response's nextPage, or -1 if there is none. It then hands the widget to viewModel.channelSection through g. The name is unclear, but g behaves like a posted LiveData update. Posted values coalesce: if a second row is posted before the main thread delivers the first, the observer only sees the second. Since this runs once per row, probably from concurrent coroutines, rows get dropped.

I'll switch to the main dispatcher with withContext and set the value directly through f, which I take to be the synchronous setter. Each widget then reaches observers before the next one is set. A direct set has to run on the main thread, which is why the context switch is needed. I could instead collect rows into a list in the view model, but that would change the LiveData's type and every observer. The error branch stays as it is. A test should fetch two rows back to back and check that both appear.